The goal-phase editor form that the goal-phases settings screen shows does not fit the rest of the project. It reads the theme's small spacing as the wrong type. It calls the flow-row helper where that helper does not live. It hands its end-date and macro state holders to the setter actions as types those setters do not accept.

The form needs to build and run against the classes the project actually has. The screen can then open it to add or edit a phase, and the top padding, chip row, end-date picker and the protein, carb and fat pickers should all keep working.

The form composes a column. Its top padding comes from consuming SpacingLocals.LocalSpacing and reading sm, which the code casts to Spacing. In this project that local holds a SpacingScale whose default sm is 8. Spacing is a different class, an arrangement alias. The cast is therefore wrong and cannot reach the sm field the form wants. Casting to SpacingScale is the direct fix. The rest of the padding chain stays exactly as it is: fillMaxWidth, system insets, the 18 horizontal and 12 top paddings, and the same trailing mask integers.

The chip row goes through CalorieComposables.flowRow. The project's flow-row helper is UiBlocks.flowRow, so I point the call there and keep every argument. That covers the 8-spaced SpacedArrangement, the composable lambda over rowContentState with key 526711612, and the 1572912 and 61 flags. I still need to confirm that UiBlocks.flowRow takes the same parameter order and mask meaning. If it differs, the masks would quietly mean something else.

The pickers are the trickier part. The end date's setter is built as new StateSetterAction(endState, 0). Protein, carbs and fat use new IntStateSetter(state, 3/4/5). The constructors expect a gl4 (the name is unclear) and an IntStateHolder, but the local variables are typed otherwise. One alternative is to retype endState, proteinState, carbState and fatState where they are remembered. That change would spread through the remember blocks and every read of those values in the form. Instead I cast through Object at the construction site. SaveGoalPhaseAction already does the same thing when it builds its kind-1 StateSetterAction over the dialog state. This leaves the remember logic and the composer.changed checks untouched.

An Object cast compiles no matter what, so the real risk moves to runtime. I need to check that the objects stored in endState and the three macro states really are a gl4 and IntStateHolder instances. If the states are created with mutableIntStateOf or a plain mutableStateOf of a different class, the cast throws the moment the setter is first remembered. I should also check StateSetterAction's kind 0 branch. Kind 1 now writes a PhaseError, so kind 0 has to be the branch that stores a date into a date-shaped state. Likewise, IntStateSetter kinds 3, 4 and 5 should each write an int into the matching holder.

The remembered-value pattern stays the same. A setter is rebuilt only when composer.changed reports a new state or the slot is still empty, so the casts run once per state identity, not on every recomposition. The DatePickerDialog call still bounds the year at defaultStart's year plus 3. The NumberPicker calls still pass 0 to 800 for carbs and 10 to 300 for fat with a step of 5. The comment gives protein 0 to 400 in steps of 5. None of those bounds move.

A test should compose the form inside a theme that provides no spacing and confirm that it lays out with the default sm padding instead of failing on the cast. It should pick an end date and check that the end state holds it. It should also move each macro picker and confirm that the right holder, and only that holder, updates to the chosen value within the bounds passed. A further case should open the form for an existing phase and for a new one, so that the chip row renders through UiBlocks.flowRow in both.